The serial service lookup in the launch delegate is written in a clumsy way. It declares the variables first and assigns them a few lines later, and the indentation mixes spaces with tabs. Tidy it into a clear, consistently indented form that behaves exactly as before. This makes it easier to read and keeps it in step with the similar lookup in the programmer job.

In the launch method, the delegate reads the baud rate, which defaults to "115200". It then declares reference, service and bundle without values, and fills them in one statement at a time. The order is Activator.getContext(), then getServiceReference with the ISerialService class name, then getService with a cast. The lines are indented with a mix of spaces and tabs, unlike the code around them. Nothing is wrong at runtime. The code just reads badly.

I'll declare each variable where it is first assigned, in the same order, and use tabs. The calls, their order and the cast stay the same. I won't move this into a shared helper. That would be a structural change, not cleanup. ProgrammerJob gets the same cleanup and reuses its bundle variable instead of calling getContext a second time. A null reference is still not handled, as before. Since behaviour is unchanged, a test only needs to confirm the delegate still gets the service and reloads the ports.